In the content viewer, starting a download of linked content first runs a validity check. That check can go to the server, and the viewer waits for it before anything else happens, so the screen can stall while the user is reading. The viewer should stay responsive: the check should happen in the background, a message should still appear if the content is not valid, and the download should start only when it is. Separately, the viewer's handlers for the field-screen API calls and for attached data-URL images need to be callable from outside the viewer class.

The viewer base activity inherits `contentValidCheckAndDownload(long)` from its parent class. I expect the inherited version runs the check on the calling thread, which is normally the UI thread, and reports whether the content was valid. `contentValidCheckAndShowMessage(contentId, 1)` returns 0 when the content may be downloaded, and only then does `contentDownload(contentId)` start. For viewer screens I want to override this so the check and the download run in a Runnable handed to `CommonExecutor.execute`, and the method returns true at once. I considered only moving the download off the UI thread. But the check is the slow part, so it has to go with it.

Returning true without waiting means the caller can no longer tell an invalid item from a valid one. I still need to look at each caller in the viewer and confirm none of them branches on a false result. The invalid case is still reported to the user, because the message comes from inside the check. That raises two edge cases I have to confirm. `contentValidCheckAndShowMessage` must post its message to the UI thread rather than touch views directly. `contentDownload` must be safe to start from a worker thread. If either of them assumes the main thread, it needs a handler post. Two quick taps on the same item can now start two overlapping checks, so `contentDownload` probably needs to tolerate being called twice.

`commonShouldOverrideUrlLoading` and `commonAttachedDataUrl` are protected now. I'm making them public so code outside this class hierarchy can route abookcheck-api URLs and data-URL attachments back through the activity. Their behaviour does not change. A test should check three things: the method returns before the check finishes, a valid id leads to exactly one `contentDownload`, and an invalid id shows the message and never downloads.